The daily login gate in AnalyticsManager is hard to read. It has a variable that holds the current hour but is named as if it were a day. It has a boolean named as if it tracked foreground state, when it really tells whether an existing login today is already enough. It also has a vague "id" for the midnight spread slot. Rename these so the logic can be reviewed with confidence, and keep the behaviour exactly as it is.

The gate skips a login when three things hold: the version code is unchanged, the login day matches, and the stored "ui_login" value meets the threshold. The threshold is 1 when ForegroundTracker reports foreground and 0 otherwise. That third check lives in a boolean called isFg, which suggests "are we in the foreground". What it actually means is "the earlier login today is sufficient for the current state", so I am renaming it to uiLoginEnough. Next, curDay holds Calendar.HOUR_OF_DAY in GMT+8, so it becomes curHour, and the comparison with 0 now reads as "hour 0". Finally, id is the bucket id taken modulo 6, and it picks a 10-minute window. The comment above it already calls this a slot, so slot is the natural name.

I am deliberately changing only names. Every condition, bound and side effect stays identical: the `>=` threshold, the `< slot*10` / `>= (slot+1)*10` window, and clearing requestInProgress before returning. All three variables are locals, so nothing else in the file or project should need updating. Because there is no behavioural change, existing tests should still pass unchanged. A useful test would pin down the midnight window: bucket 14 lets minutes 20 to 29 through and rejects minutes 19 and 30. It should also cover that a background login today does not satisfy a foreground check.